The add-PayPal screen no longer matches the reworked shared redirect-payment base, the current geo-zone state, or the language preferences. It needs to build and behave as before: error out without a zone, otherwise launch PayPal with the right zone and language.

Today AddPayPalViewModel extends BaseRedirectPaymentViewModel with LaunchPayPal as its type argument. It reads the zone from geoData.geoZones.value?.id and the locale from languagePreferences.getLocale().code. The shared base is becoming non-generic: the screen now receives all actions and checks for AddPayPalViewModel.LaunchPayPal itself before calling onInitiatePayPal. So the view model should just extend the plain base. For the zone, I'll read geoData.getState().value?.zoneId, which is what AddAdyenViewModel now uses, so both redirect flows take the zone from the same source instead of geoData.geoZones. The locale code will come from getLanguage().code.

The flow keeps its shape. A null zone still calls emitGenericErrorAndBack and returns, and customerId is still set from setupIntentId before sendAction. Tests should pin three things. A missing zone state gives the error-and-back path. The launch params carry the setup intent id and the language code. The screen ignores non-PayPal actions.